The screen for managing a candidate PayID no longer builds against the shared code it depends on. Its base activity, the one-time-password screen's intent builder, the TalkBack check, the dialog-dismiss helper and the generated view binding have all been renamed or reshaped. Several calls on this screen now point at names that no longer exist. Other banking screens are being moved to the same conventions. This screen needs to compile again and behave exactly as it does today: the same retry and back handling, the same dialog cleanup, and the same OTP launch carrying the candidate item.

Today the activity reaches its presenter through a `lifecycleComponent()` function and uses it everywhere: in the result callback, the click listeners, the back callback, the options menu and the dialog buttons. It also overrides `savablePresenter()` and `lifecyclePresenter()`, both returning that same presenter. It reads views through single-letter binding fields such as `b`, `e`, `f`, `g`, `h` and `k`. It closes dialogs with a `dismiss` extension from `unnamed`, and it gets `isTalkBackEnabled` from `app.ui.util`. When it launches the OTP screen it passes `candidatePayIdItem` as a named argument.

The base contract and the helpers around it have moved, so each of these references is now stale. The base activity exposes `lifecycleComponent` as an overridable property, not a function, so I declare it as a property typed `PayIdManagePresenter` with a getter returning `presenter`. I then drop the call parentheses at every use site. The two presenter accessors change as well. The saver hook becomes `getInstanceSaver()`, and the lifecycle-presenter hook gives way to a `navigator` property of type `BankingNavigator`. Both return `presenter`, as the old ones effectively did. I still need to check that `PayIdManagePresenter` actually implements `BankingNavigator` and `SavablePresenter`, or these getters will not type-check.

The binding now has descriptive names, and I map them one for one. The banner is `banner`, and the edit button is `button`. The close icon is `icon`, and the toolbar sits under `fourthSection.toolbar`. The generic error block is `firstSection`, with `secondContainer`, `actionButton` and `iconView`. The network error block is `secondSection`, with `flAppToolbar`, `actionButton` and `leadingImage`. It is easy to cross these up, because the old letters were reused across sections; `b` meant different views inside `f` and inside `g`. So I check each mapping against the layout rather than by pattern. The completion dialog's own binding still uses `d` and `e`, and I leave those alone.

The OTP intent builder now takes `basePayIdItem`. The registered-PayID screen is switching to the same parameter, so I rename the argument here and keep passing `candidatePayIdItem`. The import for `isTalkBackEnabled` moves to `accessibility`, and the call itself stays the same.

For dialogs, the extension is replaced by `DialogDismisser.dismiss(dialog)`, whose result I assign back to `dialog`. This matters in `onDestroy`, which calls `hideLoading()` and then dismisses again. By then `dialog` is already null, so the helper must tolerate a null dialog and probably returns null. I want to confirm that before relying on it. In `hideLoading` the explicit `dialog = null` afterwards stays, so the slot is empty either way.

To test this, a build is the main check. Beyond that, I want a screen test that pins the behaviour down. Showing the generic error and tapping its action should call `showInitialState`. Tapping its icon should call `onBackPressed`. The network error should behave the same through its own views, and `clearContent` and `showContent` should hide the right containers. Destroying the activity while loading is shown should leave no dialog open. I also want to assert that the OTP intent carries the candidate item under the renamed parameter.